Several test Javadoc comments in MethodBodyTest begin with "Job 1:" or "Job 2:". Those labels mean nothing to anyone reading the tests now, because no reader can tell what the numbering refers to. It is clutter that reads like leftover planning notes. Each comment should simply describe what its test checks, so that the documentation stands on its own. Test behaviour must stay exactly as it is.

In MethodBodyTest, the Javadoc comments on queryEvaluator, methodBodyCall, newInstanceBecomesNewObject, returnTypes and unsatisfiableBody each start with a "Job 1:" or "Job 2:" prefix. The text after the prefix is already a good description of the test. For example, it says that deposit(amount) updates self's balance and returns it, or that withdraw(amount) keeps the balance non-negative and the call throws when it cannot. The prefix only groups tests by some external numbering, and nothing in the test names or bodies refers to it. So I can drop the prefix and keep the rest of each sentence.

I considered renaming the prefix to something more meaningful, or grouping the tests under section comments. That would bring in a new taxonomy to maintain, and the one-line descriptions already say enough. Removing the prefix is the smallest fix. Where the remaining text starts with an ordinary word, I capitalise it, so "a query…" becomes "A query…" and "a collection result…" becomes "A collection result…". Where it starts with a method name such as deposit, split or withdraw, I leave it lowercase to match the identifier. Only comments change, so no test behaviour changes and no new test is needed. It is probably worth a quick search for other "Job" prefixes elsewhere in the project, so the style stays consistent.